Searching the clip list runs on a background thread that clears and refills a shared result list, while the main thread may be showing or reading that same list. When searches overlap or the list is being displayed, results can mix or throw errors. Each search should produce a consistent result list.

Right now the search thread calls searchResults.clear() and then adds each record whose text contains the search string, all on the background thread. A Handler then calls showList(searchResults) on the main thread. The list the UI is showing is being changed off the main thread. Two quick searches can also interleave their clear and add calls on the same object, so the shown list can hold stale or mixed entries, and a concurrent modification error is possible.

I'll have each search collect into its own local ArrayList. The handler then assigns it to searchResults and passes it to showList on the main thread, so the field only changes on the UI thread. I'd rather do this than synchronize the shared list, because the filtering never writes to shared state and needs no locking. The last search to finish still wins, which I accept for now. The match stays case-sensitive, as the comment says. Other places that read searchResults probably need a look to confirm they only read it on the main thread. A test should run two searches back to back and check that the displayed list matches exactly one query.